Rotating the web pay screen makes it report "12" (left without a result) to the pay callback, even though the page is only recreated and the player is still paying. A rotation should report nothing. Only really leaving the screen should report "12".

Right now PayWebActivity's onDestroy reports "12" whenever `reported` is still false. A configuration change destroys the activity and builds a new one, so a rotation mid-payment fires a failure to UnionYSDK.mPayUnionCallBack. The recreated screen can then still report the real result, so the game may get a false "left" before the true outcome. The fix is to also require isFinishing(), which is false during a recreate and true when the user backs out or the activity finishes itself. I prefer this to suppressing recreation in the manifest, because it keeps the activity's normal lifecycle. I'll also note in the class comment that a recreated screen reports nothing.

The test should drive three pages through a wrapped callback. First, a screen that is recreated before paying: no result may appear after the recreate, and paying afterwards gives exactly "ok". Second, a page answering unpaid gives "11". Third, a page finished without an answer gives "12". The game codes come out as "0", "11", "11".